The parameter names of the helper in ViewUtil that scales sizes by screen width are misleading. "extraLarge / normal / small" reads like screen-size buckets, but the code actually branches on extra-large tablet, tablet, and phone. Callers should be able to tell at a glance which percentage applies to which device class.

Today calculateScaledSize takes three percentages, named extraLargePercent, normalPercent and smallPercent. It multiplies DeviceUtil.getScreenSmallestWidth by one of them and casts the result to int. The first applies when DeviceUtil.isTablet and isExtraLargeTablet are both true, the second to any other tablet, and the third to everything else, which means phones. The names suggest Android's small/normal/large screen buckets, so it is easy to pass the wrong value at a call site such as getCalculatedBannerHeight. I'll rename them extraLargeTabletPercent, tabletPercent and phonePercent to match the branches.

This is a pure rename of private-method parameters. Argument order, the branching and the integer truncation stay as they are, so no caller or other file has to change. I'm deliberately not restructuring the nested if. Nothing new needs testing, but it's worth checking that existing callers still pass their values in extra-large tablet, tablet, phone order.